The games hub tests check only that a signed-out user is sent to the sign-in screen and back to the hub. They sign in a user the game server already knows, so nothing shows that a first-time user ends up on the hub with the new user's starting coins (500). Nothing covers the hub's up arrow either, which could crash if no parent screen is declared. I want the hub tests to pin down both: a new user signs in and sees the starting coins, and the up arrow leads to the radio app's main screen without throwing.

Today the signed-out test opens the hub, follows it to `FirebaseUIActivity` and then to the `SignInActivity` form. It signs in "Sita Sharma" with the shared `EMAIL` and feeds back `RESULT_OK`. It then checks only that the next started activity is `MultiGameMainActivity` and that the sign-in screen is finishing. It never opens the resulting hub, and it uses a known user, so the path where the sign-in screen first tells the game server about a new user is never exercised. That path is what the user sees first, and its visible result is the coin count on the hub.

I'll rework that test around a fresh name and email ("Newa Shrestha", "newcomer@example.test"). The sign-in screen probably sends the new user on before it starts the hub, and that work may not finish inside `receiveResult`. So I'll idle the main looper and wait briefly before reading the next started activity. I'll then build the hub from that exact intent rather than a bare `buildActivity`, because that is what happens on a device. Last, I'll wait through `TestServer.await` until `scoreinfo_top` reads "500". Waiting on the text, rather than reading it once, covers the coins arriving over the network after `setup`. The finishing check on the sign-in screen stays.

For the up arrow, I'll take a signed-in hub and click `android.R.id.home` through the shadow. If the manifest names no parent, `NavUtils` throws, so the click alone shows the handler survives. I'll also assert that `NavUtils.getParentActivityIntent` resolves to the app's `MainActivity`. That makes the parent declaration part of the contract, since Robolectric itself carries out no up navigation. Whether the manifest already declares that parent still needs a look.

Other tests move the same way. `GamesHubStart` should sign in through the sign-in screen instead of signing in directly, so a new email also gets the new user's coins there. `GamesTest` and the reminder test now sign in a different user, "Gita Rai", and `GamesTest` checks coin amounts instead of post counts. The class comment of the hub test should mention the new user's coins and the up arrow. The short sleep is a pragmatic margin. If it proves flaky, the await on the coin text is where the real waiting belongs.